Image loading in the anchor list view holder and the banner adapter goes through a helper named `com.facebook.fresco.a.a_2`, whose methods are `a` and `b`. Nobody can tell what those calls do, and the helper sits in a package that looks like Fresco's own. Give the helper a clear, app-owned name so call sites read plainly.

`BaseAnchorViewHolder` loads the anchor's head image through `a_2.a`, passing the view, the URL from `ImageUrlUtil.getImageUrl` and `imageSize` for both width and height. That builds an `ImageRequest` with `ResizeOptions`. The PK head goes through `a_2.b`, which just calls `setImageURI`. The names say nothing about what the calls do. Because the class sits in `com.facebook.fresco.a`, it also reads like library code, not our own utility. I'll move the class into `happy.util` beside `ImageUrlUtil` and the other helpers, name it `ImageLoader`, and turn both methods into overloads of `load`. The arity already tells the resizing call apart from the plain one, so separate names aren't needed.

The behaviour has to stay exactly the same. The four-argument call still resizes to `imageSize` by `imageSize`, and the two-argument one still sets the URI directly. Every caller needs its reference updated. `BannerPictureAdapter` is one, and any others probably still need a search. A compile check plus one look at the resized head image would cover it.